The loot tables for our lava crops decide "fully grown" by checking the crop's age against hard-coded numbers: 6 for seared wheat and 3 for withered carrots, charred potatoes and scorched beetroots. The three 3-age crops also test the vanilla crop age property rather than their own. If a crop's real age property or maximum age differs, the grown drop never fires and players only ever get the seeds side. Each crop's loot should key off that crop's own age property and its real maximum, so the tables stay correct if growth stages change.

Today each lava crop's grown condition is a LootItemBlockStatePropertyCondition with a StatePropertiesPredicate that pins one property to one exact value. Seared wheat checks SearedWheat.AGE against the literal 6, and a comment warns that this number must track the age SearedWheat reaches when fully grown. Withered carrots, charred potatoes and scorched beetroots all check CropBlock.f_52244_, the inherited vanilla crop age, against the literal 3. Since the test is exact equality, a harvest at any other age goes to the seeds side of the alternate drops.

I see two faults. First, the literals are a second copy of each crop's growth limit. Nothing ties them to the block classes, so changing a crop's stage count quietly breaks its loot. Second, and worse, the three smaller crops test the vanilla age property. Their classes each expose their own AGE alongside MAX_AGE. If, as seems likely, that AGE is a separate property with a smaller range, then CropBlock.f_52244_ is probably not part of those blocks' state definition. The predicate then never matches a real block state, or it fails loot validation during data generation. Either way the grown drop is broken.

The fix is to reference each block's own constants: SearedWheat.AGE with SearedWheat.MAX_AGE, WitheredCarrots.AGE with WitheredCarrots.MAX_AGE, and the same pairing for CharredPotatoes and ScorchedBeetroots. That means importing those three classes. The CropBlock import is no longer used and can go. I keep the exact-match predicate instead of a range check. At MAX_AGE, exact match and "at least max" mean the same thing, and the semantics stay identical to now. Reading the value from the block is better than fixing the literal to whatever the block uses today, because then the block class is the only place a growth limit lives. The SearedWheat comment about keeping the value in sync is no longer needed and can go. The comment above the carrots should say grown means AGE equals MAX_AGE, not "exactly 3".

I still need to confirm a few things. Each of the three classes should define AGE as the property it actually registers in its state definition. Each MAX_AGE should be the last stage its growth logic reaches. If a class still returns the vanilla age from its age-property override, the vanilla property might still be the right one for that block. I want to check that before trusting the constants. Nothing else in the file should move: the seared wheat table still uses m_245238_, carrots and potatoes still use createAlternateCropDrops, and beetroots still use the inherited helper. The note about the fixed count of 2 not applying to beetroots stays true.

Edge cases are limited. A crop whose MAX_AGE is 0 would count as grown at once, but none of these plausibly does. A crop whose AGE range does not end at MAX_AGE would give a condition that can never pass. That would show up in validation, because the predicate value would fall outside the property's allowed values.

For testing, I will run data generation and check that each of the four generated block loot tables has a block-state condition naming that crop's age property with its maximum value. Data generation should also finish without loot validation complaints. In game, breaking each crop at full growth should give the crop item, and breaking it one stage earlier should give only the seeds side.